The user center code no longer compiles against the current `UserCenterFragment` and `ChangeBatteryModelDialog` APIs. The fragment now exposes its init-user state as a property, and the dialog's constructor parameters have been renamed. Update the call sites so the page builds, while the same content, close button and change-model flow still show as before.

In `initView`, after a logged-in user is set up (and the balance is masked with "**" when `GlobalRepository.isNeedFaceVerify` is true), the code marks the user as initialised by calling `setInitUser(true)`. In `showChangeModelDialog` it builds `ChangeBatteryModelDialog` with named arguments `desc`, `leftBtnText` and `onRecharge`. Both no longer match the other side: the flag is probably now a plain `isInitUser` property on the fragment, and the dialog probably now takes `content`, `leftText` and `rightFunction`. Named arguments are what fail here.

I keep the same values and only rename. `unifiedConfig.content` goes to `content`, "关闭" goes to `leftText`, and the lambda that opens `ChangeModelAgreementDialog` with `USER_CENTER` goes to `rightFunction`, so the behaviour stays the same. I still need to check that `isInitUser` is settable from this extension file, which probably means it must not be private. I also need to check that the dialog's other call sites are updated the same way. A test should confirm that `isInitUser` ends up true after a logged-in `initView`, and that the dialog's right action still launches the agreement dialog.